The UI tests' click helper only finds text that is already composed on screen. That is why some test classes run in unrealistically tall windows (1500–1600 dp high) so every menu row or list item is laid out at once. On a normal phone-sized window, rows lower down a lazy list are never composed, and a row that is composed but lies past the window's edge cannot be clicked. I want click-by-text to reach such rows the way a user would, by scrolling the list to them. Then the tests can run at an ordinary phone height and still exercise the whole screen.

Right now `click(Activity, String)` gathers every semantics node under the decor view and picks the first one whose Text contains the wanted string. It walks up to the nearest ancestor that has an OnClick action and hands that to `click(activity, n, text)`, which insists the node shows inside the window. If no node carries the text, it throws "nothing clickable shows …". That is fine only while everything is composed and visible. A lazy list composes just the rows in view, so in a phone-height window a row further down simply does not exist in the semantics tree. A row that exists but hangs past the bottom edge fails the inside-window requirement. The tall qualifiers on `CabinetJobsTest` (the comment says it was to keep the pro-account sub-menu row in view) and `NotificationsJobTest` were workarounds. I want to drop both to `w411dp-h891dp`.

So the lookup becomes a loop that is bounded at 10 swipes. Each pass re-collects the nodes, because scrolling changes what is composed. If the text is not found, I take the first node that scrolls vertically and swipe it by half the window's height. If that list cannot move any further, or there is none, I stop and throw the same error as before. I treat a node as scrollable when it has both a VerticalScrollAxisRange and a ScrollBy action. I drive the scroll through that semantics action rather than synthesizing touch drags under Robolectric. It is what accessibility uses, it works on any Compose scroll container, and its effect can be read back from the axis range.

A found clickable node may still sit outside the window. In that case I compute how far to move it. If it is past the bottom, I move by the overshoot plus the node's own height, to leave some room. If it is above the top, I move by its top minus its height. Then I scroll the nearest scrolling ancestor. If the list actually moved, I start the whole search again from scratch, since the node's bounds are now stale. If nothing moved, I fall through to the strict `click(activity, n, text)`, which reports the failure as before. Recursion ends because every retry needs real movement, and a list pinned at its end stops moving.

The scroll is animated, so reading the position straight after ScrollBy would be wrong. I record the axis value first, then idle the main looper in 100 ms steps, up to 30 times, which is about 3 s. I keep waiting while the value has not yet changed or is still changing, and I report whether it ended up different from before. The first step always idles, because nothing has moved yet at that point. A list that cannot move just costs the full wait before it returns false.

A test run should pin down that the cabinet's last menu row and the notifications entries can still be clicked at 891 dp high. It should also check that a missing text still fails with the "nothing clickable shows" error instead of looping. Other tests that rely on `click` may also need a look at the new height.